The parameter names in the DAO interface no longer describe what the methods take. For example, createFile and addOrUpdate call their arguments title, description, mimeType, size, hash and localPath, but the H2 implementation treats the same positions as name, image URL, notes, modified time, extra info, due date and source system id. createTag, updateTag, getSuggestedTags and saveLocalFile have the same mismatch. Anyone coding against the interface is misled about which value goes where, and since the types line up, a mix-up compiles silently. The interface should name its parameters for what they actually carry, with no change in behaviour.

Right now IDao declares its methods with parameter names that do not match what the implementation does with them. createFile in H2Dao takes name, url, imageUrl, notes, tagStrings, a modified timestamp, extraInfo, dueDateTime and a system id, and passes them to fileDao.createFile in that role. The interface calls those same positions title, description, mimeType, tags, size, hash, lastModified and localPath. addOrUpdate has the same list. createTag says votes, approved and timestamp, but the values are probably a tag level, a show-on-home-page flag and a modified time. updateTag says tagVotes and approved. getSuggestedTags says lowerCase and userInput, but it probably receives a name and a URL. saveLocalFile is the worst case: filePath, title, description, baseDir, size, a String lastModified, a long hash and secondaryPath sit where a simple file name, image URL, notes, target directory, modified time, extra info, due date and source system id go.

The danger is that the types line up position by position, as String, String, long and so on, so the compiler cannot catch a caller who believes the interface and passes a MIME type where notes belong, or a file size where a modified time belongs. In saveLocalFile the String "lastModified" and long "hash" are really extraInfo and dueDateTime, which makes it even easier to get wrong.

I will rename parameters only. I will not reorder them or change their types. Parameter names in Java are not part of the method signature, so every implementation and every call site keeps compiling and behaves exactly as before. Reordering the parameters to match the old names would instead change meaning at every caller and risk exactly the bug I want to prevent. I will take the names from H2Dao, which does the real work: modifiedTime, sourceSystemId, tagStrings, isShownOnHomePage, tagLevel and so on. In H2Dao.createFile I will rename lmTimestamp to modifiedTime and localSystemId to sourceSystemId so both sides agree. Smaller renames make the names more consistent: passedVotes and modifiedVotes become votes in setFileVotes and updateVotes, and keywords becomes tagStringsList in getSearchFilesPagesCount. The Javadoc comments stay as they are, since they still read correctly.

Other implementations of IDao, and call sites with comments or local variable names based on the old parameter names, still need a look. Any of them written from the misleading names may already be passing values in the wrong order, and I want to check that, not assume it.

Since behaviour does not change, the build passing is the main check. A useful test to pin this down would call createFile or addOrUpdate with distinct values in each slot and then read the file back. It should confirm that name, imageUrl, notes, the modified time, extraInfo, the due date and the source system id each end up in the field the new names promise.